The newsfeed click listener doesn't build as written. One branch stores the recognition fragment's material dialog, an androidx AlertDialog, in a variable typed as an unrelated dialog base class. Another branch hides the snackbar through an opaque internal call, `b(3)`, instead of the public dismiss API. The handler should compile against the real framework types, and it should still dismiss the dialog and the snackbar exactly as it does today.

In the recognition branch, `materialDialogBuilder.element` is cast to `androidx.appcompat.app.AlertDialog` and then assigned to a `BaseDialog` taken from a `dialogs` package. An AlertDialog is an `android.app.Dialog`, so I'll type the local as `Dialog` and swap the import. The only call on it is `dismiss()`, which `Dialog` provides, so nothing else is needed. The null check stays, because the comment says the reference may be empty and the remaining steps should run regardless. In the snackbar branch, `payload` is cast to `Snackbar` and held as `BaseTransientBottomBar`, then `b(3)` is called. That name is unclear, and on the public API the plain call is `dismiss()` on `BaseTransientBottomBar`. I'll use that and reword the comment so it doesn't refer to `b(3)`.

The edge cases to keep are the same as now. The scroll to position 0 should happen only when `fragment.binding` and its `newsfeedRecyclerView` are both non-null. The bar should be dismissed either way. I should probably check whether other files still import `dialogs.BaseDialog` or call `b(3)`. A test should confirm that a null dialog reference doesn't crash and that the snackbar is dismissed even when the binding is null.